The comparator that sorts Location2 items by name uses the parameter names arg0 and arg1, and the Javadoc repeats them. Nearby code uses names like location2 and place2. Renaming these to clear, conventional names makes the code easier to read. Behaviour must not change.

NameComparator.compare casts its two Object arguments to Location2 and compares their names with compareToIgnoreCase. It throws if either argument is not a Location2 or has a null name. The parameters are called arg0 and arg1, which say nothing about their role. I will rename them to o1 and o2, the names the Comparator contract uses, and update the @param tags to match. The local names item0 and item1 stay as they are. In MyPlacesListScreen I also drop the trailing "2" from the location2 and place2 variables, since the type already shows it.

This is purely cosmetic. The cast order, the case-insensitive comparison and the throwing behaviour all stay the same, and callers are unaffected because parameter names are not part of the signature. No new test is needed. An existing sort-by-name test, if there is one, should still pass, including the equal-ignoring-case case returning zero.